The base world overloads one camera method name for two different jobs: an immediate camera move, and building a tween for a timeline. This overload makes the intro camera sequences in the Christmas scenes hard to read and easy to misuse. The camera API should be split into clearly named operations, and every scene should use the right one.

In the intro sequence, the scene calls `moveCamera(x, y, zoom)` to place the camera straight away. It then pushes two results of a four-argument `moveCamera(..., 3)` into a `Timeline.createSequence()`, followed by `createCenterTween(2.5f)`. The four-argument form must return a tween, since it is pushed into the timeline. So one name both moves the camera and builds a tween, and a reader cannot tell which one a call does without counting its arguments. The tween-building form is being renamed `tweenCamera` in the base world. That makes the immediate `moveCamera` call stay as it is, while both pushed calls switch to `tweenCamera` with the same coordinates, zoom and duration.

I keep the coordinates, offsets and sequence order exactly as they are, so behaviour should not change. This is a project-wide cleanup, so other scenes need the same rename; Scene 2 already does, along with the related entity API rename (`containsPoint`). I still need to check every remaining caller of the old four-argument overload, because any missed one will not compile.

A test, or a manual check, should confirm that the intro still pans from (376, 203) to (748, 174) and then to (1056, 193) before the camera re-centres.